When a media selection's query finishes and the second count is not greater than the first, the fallback action should run against the media select listener instead of failing. The listener should also use the project's consolidated delayed-action runnable so the fallback keeps working.

In `onQueryFinish`, `MediaSelectListener` posts `MainThreadRunnable(7, this, link)` when `i2 > i`. Otherwise, including when the counts are equal, it posts `new DelayedAction(14, this)`. Inside the anonymous callback, `this` is the callback object, not the listener. `DelayedAction` casts `target` to a fixed class for each code, and the consolidated version in `app.delay` imports `MediaSelectListener`. So case 14 probably expects the listener, and handing it the callback would throw a ClassCastException on the main thread. The import also still points at `app.helper.DelayedAction`, while other callers are moving to the `app.delay` class.

The fix is to switch the import and pass `MediaSelectListener.this` as the target. I still need to confirm in `DelayedAction` that case 14 casts to `MediaSelectListener`. The `MainThreadRunnable(7, this, link)` branch still receives the anonymous callback, and its expected type also needs a look. A test should drive `onQueryFinish` with equal counts and with `i2 < i` and check that case 14 runs without a cast failure. It should also check that `i2 > i` still goes to the extraction runnable.